In the my-announces screen, tapping an option always opens its details as if the current user had placed it. Options that other users put on my own announces are also listed there, so they open in the wrong mode. The details screen should open in the mode that matches who placed the option.

Right now the item click handler in MyAnnouncesFragment builds the bundle for OptionDetailsFragment with "is_my_option" hard-coded to true. A comment claims every option in the list belongs to the user. That no longer holds: the list also carries options that others placed on announces I own. For those, the details screen treats me as the optioner instead of the announcer. Since the ratings in Option are split between the optioner's rating and announcer_rating, this mode probably decides which actions and which rating field the screen uses.

I will work the flag out from the option itself. An option is mine exactly when its announce is not mine, so the flag becomes the negation of selectedOption.getAnnounce().isMyAnnounce(). I would rather use this than compare user ids in the fragment, because the announce already states who owns it. I also drop the outdated comment.

This assumes getAnnounce() is never null. Option writes and reads the announce through the parcel, but whether the server always populates it still needs a look, and so does whether isMyAnnounce is set reliably. A test should pin both cases: an option on my own announce opens with false, and an option I placed on someone else's announce opens with true.